The special offers screen falls back to the last cached offers body when the network fails or no connection is available. When nothing has been cached yet, that fallback can crash the screen instead of simply showing nothing. The screen should survive this and keep listing cached offers offline.

In both fallback paths of SpacialOfferActivity, the network error callback and the no-connection branch, I build a Bundle from ObjectFileStore.loadObject("ftt_offers.json") and call toString() on the result before putting it under AppConstants.RESPONSE_BODY_KEY. When the file exists the stored object is probably the raw response String, so toString() only hands back the same text. When there is no cached copy, loadObject probably returns null, and the toString() call throws before parseOffers ever runs. Casting the result to String keeps the cached path exactly as it is and lets a missing cache pass through as a null body instead of crashing.

I prefer the cast to a null check with an early return, because parseOffers stays the one place that decides what to do with an empty body. I still need to check that parseOffers copes with a null string. A stored object that is not a String would now fail on the cast. Tests should pin down that a cached offers list is still shown offline after one online fetch, and that exactly one request is made to api/PushPromotion.